When the product listing request fails on the all-products screen, the screen stays stuck. The loading spinner, or the "load more" spinner at the bottom, keeps spinning forever. Scrolling further never tries again. If nothing had loaded yet, the user sees a spinner instead of the empty state. The screen should recover instead: the spinners go away, the empty view appears when there are no products, and a later scroll retries the load. Separately, the screen registers a process-wide lifecycle observer that is never released when the activity is destroyed. That should be cleaned up too.

Right now the failure callback on productCallback only logs the ApolloException. Its doc comment says so outright: both spinners and hasMorePages are left as they were. The paging logic probably clears hasMorePages before it issues a request, so a failure leaves it false and blocks any further load attempt. Meanwhile progressBar or loadMoreProgressBar stays visible. The fix is to have onFailure undo what the request set up. It should hide both bars, show emptyView when products is still empty, and set hasMorePages back to true so the next scroll can retry. Apollo callbacks arrive off the main thread, so all of this has to run via runOnUiThread. I'll update the doc comment to describe the new behaviour.

The lifecycle issue comes from onCreate adding a new ActivityLifeCycle to ProcessLifecycleOwner's lifecycle without keeping a reference. That lifecycle outlives the activity, so every recreation, such as a rotation, leaves behind an observer holding the old activity. I'll keep the instance in a field and remove it in onDestroy, next to the existing unregisterReceiver call. Calling removeObserver with an observer that was never added should be harmless. Even so, the field is assigned before anything else in onCreate can quit the activity.

One edge case: if a failure comes in after a page has already loaded, emptyView must stay hidden. The size check handles that. Tests should cover three cases. A failure on the first load hides progressBar and shows emptyView. A failure on a later page hides loadMoreProgressBar and lets a subsequent scroll fire a new request. After the activity is destroyed, the process lifecycle no longer holds its observer.